The share-profile lambda stores its Context and CoroutineScope in fields with meaningless names, item and item0. Readers have to trace the constructor to learn what each one holds. The fields should carry descriptive names so the invoke paths for sharing a profile's config or link read clearly.

ProfileContextLambda holds a mode, a Profile, and two more fields named item (the Context) and item0 (the CoroutineScope). Mode 0 calls ProfilesCardKt.shareProfileConfig, and any other mode calls shareProfileLink. Both get the profile, then item0, then item. With the current names nobody can check that scope and context are passed in the right order without going back to the constructor. The sibling lambdas in the profiles card are being cleaned up the same way: ProfileActionLambda, ProfileSheetLambda and ProfileCardLambda get descriptive field names, and ProfileImportLambda, ProfilesCardLambda and QuickSetupActionLambda get descriptive constructor parameter names. This one should match them.

I rename the fields to context and scope, which matches the constructor parameters. The mode switch, the constructor signature and the argument order stay exactly as they are, so behaviour does not change. Both fields are public, so I still need to check whether any other code reads item or item0 on this class. If it does, that code has to be updated too. A test only needs to confirm that each mode still forwards the same profile, scope and context to the right share function.